Push messages go nowhere in the phone app today. The application switches off the push SDK's own start, and nothing in the main process's start-up starts push in its place, so messages never reach the app. A pass-through message should appear as a notification, and tapping a push notification should open the route it carries. Push is part of the P40 feature set and should work from the first launch.

StartupTask runs once, on the application's first start() in the main process. It sets up storage, helpers, the account, activity tracking, the image loaders, the Flutter engine, XfCgInitializer, the floating windows and the remote config client. Push is not among them. The application turns the push SDK's own start off, so nobody calls GUPushHelper and the receiver's messages have no listener. I'll call GUPushHelper.get().init with a default Builder and a new listener right after XfCgInitializer.initProcess. That puts it in the same one-time main-process block as the rest, and it needs the Application as context. I'm not doing this in the application's onCreate or behind a separate flag, because this class is already the single place for main-process start-up. The class comment gets updated to list push.

The listener is a new class, PushNotificationListener. On a text message it parses the custom content into a TpushCustomBean and hands it to ResidentNotificationHelper.getRxBitmap, which posts the notification. On a click it routes to "mirora://" plus the route, but only if the route is non-empty. If the JSON parses to null, both methods do nothing. The P40 test should now run under UfoApplication and feed XGMessageReceiver a real text message whose image URL points at the test server. It then waits for the notification to appear, clicks it, and checks that AppointCloudTimeActivity opens and the notification is gone.